Some local variable names in the case-proceed screen do not match what they hold. An Intent that opens the signature screen is called `quiz`, and a bitmap that comes from `flipping(...)` is called `scaled`. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, and leave behaviour exactly as it is. The same cleanup is being done in the other quiz and detail screens.

In ProceedCase, when `getResponseSy()` returns "N", the code builds an Intent for `SignetureActivity`, adds "caseId", starts it and then finishes. That Intent is named `quiz`, which suggests a quiz screen is being launched. In the image-capture branch for API level N and above, the result of `flipping(bitmap_rotate)` is named `scaled`, but nothing scales it at that point. The bitmap is only flipped and then passed to `thumbenil.setImageBitmap`. Both names make the code harder to follow.

I'll rename them to `signet` and `flippedBitmap`. Each is a local variable, so every use sits inside its own block: the putExtra and startActivity calls for the Intent, and the setImageBitmap call for the bitmap. Nothing else in the file refers to them. I'm keeping other odd names such as `thumbenil` and the `SignetureActivity` spelling, because renaming the class would touch other files and go beyond this cleanup. No tests are needed beyond checking that the project compiles and that the "N" response still opens the signature screen with the caseId extra.